AppLogger and BaseItemView are each imported from many different packages across the codebase (logging, Wl, log, app.logging for the logger; views, ui, Th, uikit, adapters and others for the base view). Every file, including the Splash screen view, should import them from one consistent canonical location.

Right now this splash view imports AppLogger from logging and BaseItemView from views. Other files reach the same two classes through many other packages: Wl, log and app.logging for the logger, and ui, Th, uibase, uikit, widget, adapters, baselist, items and app.common for the base view. The scattered paths make it hard to tell whether these are one class or several. I settle on app.log.AppLogger and base.BaseItemView and point every caller at them. The alternative would be to keep aliases or re-exports at the old paths, but that would preserve the confusion. Here only the two import lines change. The class bodies, and the splash view's use of BaseItemView as its base, stay as they are.

The classes also have to actually live in app.log and base. I still need to look at where they are declared and either move them or confirm they are already there. I also have to check that nothing else, such as another class named BaseListAdapter still imported from an old package, depends on the old location. Some sibling files keep Th.BaseListAdapter or adapters.BaseListAdapter next to the new base.BaseItemView, so those pairings need a look. No new behaviour comes in. The real check is that every module compiles and that no file still imports an old AppLogger or BaseItemView path. A grep over imports, or the build itself, can pin that down.